The Runnable that hands a track load to LocalService names its arguments "item" and "queue". Those names misread what loadTrack receives: a next state (AutoPromptState) and a fallback state (IdleState). The names and the class comment should match that meaning so readers aren't misled.

TrackLoader stores a LocalService, an AutoPromptState and an IdleState. On run it calls service.loadTrack with the two states, then logs an event against service.context. The fields are called item and queue, and the comment speaks of loading "the item into the queue". Neither fits. The AutoPromptState is the state to move to next, and the IdleState is the fallback. TrackLoadNotifier passes the same pair to loadTrack under the same wrong names, so I'm renaming both classes to next and fallback together. That keeps callers of loadTrack reading the same way.

This is a pure rename. The constructor signature by type, the order of arguments and the EventLogger call all stay the same. Callers construct by position, so they shouldn't need edits, but I'll still check each call site to confirm the argument order really is next, then fallback. A test only needs to show that run forwards the constructor's first state and second state to loadTrack in that order, then logs once.